FullDetailsCurrency, the currency row of a details screen, is not yet a proper member of the FullDetailsItem family. Polymorphic serialization of the details list should handle it like the other rows, and callers need a normal way to get its serializer without reaching into internals.

Right now FullDetailsCurrency is a plain final class. Its only serialization pieces are the static serializers array, whose first entry is lazily built from DescriptorProvider(0), and FullDetailsCurrencySerializer, which is referenced elsewhere. The sealed serializer for FullDetailsItem is being moved to kotlinx's SealedClassSerializer with LazySerializerHolder4 as the base class. That means every subclass listed next to it must actually extend that base, or the pairing of subclass and serializer is meaningless. SimpleInfo, PercentageInfo and LinkInfo are getting the same treatment, so the currency row should match.

I make the class extend LazySerializerHolder4. I also add a static Companion whose serializer() returns FullDetailsCurrencySerializer.INSTANCE, the same pattern the sibling rows use. The fields, constructors, equals, hashCode and toString stay as they are. A test should encode and decode a FullDetailsCurrency through the FullDetailsItem polymorphic serializer and get the same value back. It should also check that Companion.serializer() returns the same instance as FullDetailsCurrencySerializer.INSTANCE.